Playlist types are passed around as bare integers (0 for all tracks, 1 for workout, 2 for favorites) across the music list screens and the playlist database. This is easy to misread and to get out of sync. Every place that selects or compares a playlist type should use shared named values instead.

Right now getPlaylistCursor in MusicPlaylistDB picks playlist_1 when playlistType equals the literal 1, and playlist_2 for anything else. The fragments set mPlaylistType to 0, 1 or 2 by hand. MusicListActivity switches on and compares against those same literals for the plus button, the Remove button, the Add-to dialogs and confirmAddToItems. Nothing ties these numbers together except comments. A typo in one spot would quietly read the wrong table or show the wrong dialog.

MusicListManager in the service package is the natural home for PLAYLIST_ALL_TRACK, PLAYLIST_WORKOUT and PLAYLIST_FAVORITE, so the database layer and the UI import the same values. They have to be compile-time constants, because the activity uses them as case labels in a switch. Values must stay 0, 1, 2 so behaviour is unchanged. The table names stay as strings here, and the else branch still maps every non-workout type to playlist_2, so that fallback does not change. A test should check that PLAYLIST_WORKOUT still reads playlist_1 and PLAYLIST_FAVORITE reads playlist_2.